Offer rows in the task offer list show leftovers from whatever offer the row showed before. Scrolling brings back tag chips from earlier offers, so they pile up. The tint never appears. An offer with no points value or no banner flag keeps the previous offer's points badge and share button. The loading spinner can stay on screen forever when an icon or banner fails to load. Every row should show exactly its own offer's tags, points, share state and tint, whichever offer it showed before, and missing optional fields should not break the rest of the row.

The adapter's bind method runs every step inside a try with a catch at the end. Several steps dereference optional fields directly. getTASKShowBanner().equals("1") throws when the flag is null. getViewImage().contains(".json") throws when the banner flag is "1" but the image is missing. getHomepointdata().matches("0") throws when there is no points value. Any of these throws jumps to the catch, and every later step is skipped: the homepoint badge, the share layout, the tint and the tags. A recycled holder then keeps whatever those views showed for the previous offer. That explains the stale badge and share button on an offer without points.

Other steps only ever add or show and never reset. The tag loop appends chips to holder.tagsLayout without clearing it, so a recycled row collects chips from every offer it has shown. The background logic builds a tinted tasklist_item_bg drawable in both branches but never assigns it to holder.itemView, so the tint never appears at all. When neither colour is present, nothing resets the background either. For the progress bar, the symbol path hides it in onResourceReady only. onLoadFailed returns false and leaves it visible, and nothing sets it visible again before a new load. A failed load leaves a spinner stuck on the row, and a row reused after a success shows no spinner while it loads.

I could wrap each step in its own try, but that hides the real cause. It would still leave the views of a skipped step holding the old offer's state. It is better to make each step total. "1".equals(flag) treats a null flag as "not banner". A null check comes before contains(".json") on the view image, so a missing banner image takes the Glide path. A null homepoint value hides the badge the same way "0" does. Those three throws stop, and the steps after them run again. Each step must also leave its views in a definite state. I call tagsLayout.removeAllViews() before adding chips, set the background in every colour branch, and fall back to a plain tasklist_item_bg when there is no usable colour. I show the progress bar before each symbol load and hide it in both onLoadFailed listeners, the symbol one and the banner one, still returning false so Glide's own error handling stays.

Some edge cases stay as they are on purpose. matches("0") still hides only exactly "0", so "00" or "0.0" keep the badge. A malformed hex still makes Color.parseColor throw into the catch. That lands after the homepoint and share steps, and before the tags. The "#" to "#0D" replacement still breaks on 8-digit colours. I update the comments that describe the old throwing behaviour so they match.

The sibling adapters have the same patterns, so they probably need the same care. The home offer list needs its progress bar and flexbox pills reset. The quick tasks adapter has the same points null check and progress bar, plus re-showing its layout when a symbol exists. The refer suggestion adapter hides or clears rows instead of leaving them untouched. I should check each for any remaining show-only or append-only step.

A test should bind one holder to offer 0 and then rebind it to offer 2, with its homepoint value set to null. Then it asserts exactly one tag chip ("Fast"), the homepoint layout GONE, the share layout GONE, and the itemView background carrying a SRC_IN PorterDuffColorFilter for #FFF3E0. The share assertion proves the null homepoint no longer aborts the bind. The chip count proves the tags are cleared, and the filter proves the tint is actually applied.